When a link in the regional typhoon web view opens a URL that no installed app can handle, the app crashes. Tapping such a link should leave the user in place and log the failure instead. The other web views' link handling should behave the same way.

In RegionalWebView, the URL-override path parses the string into a Uri, builds an ACTION_VIEW intent and calls getContext().startActivity(intent) directly, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. This can happen on devices without a browser or with an unusual scheme. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under a "RegionalWebView" tag. I could check resolveActivity beforehand instead, but catching is simpler and avoids package-visibility issues on newer Android. The same fix goes into MapPageClient and ReportPageClient, which use TextBuilder.log. I'll still return true in the failure case so the WebView doesn't try to load the URL itself.

The branch for the specific jma.go.jp URLs stays untouched. A test should fire the override with a URL that nothing handles. It should check that no exception propagates, that the method returns true, and that an error is logged.